The AdManager instance has a different field name on each screen. StaticImageBackgroundRemoverActivity calls it backgroundHelper and ApplyFilterActivity calls it adController. Both names are misleading and make shared code such as SaveClickListener harder to read. The field should have one descriptive name, adManager, wherever it appears.

Right now StaticImageBackgroundRemoverActivity keeps its AdManager in a public field called backgroundHelper. It creates it in onCreate after reading the "path" extra and finding the auto view. ApplyFilterActivity keeps the same type under adController, and a comment there still says "AdController". The name backgroundHelper is especially confusing on a background-remover screen, because it suggests the object handles segmentation and not ads. SaveClickListener reaches into each activity through a different name to call loadInterstitial. I could add an interface or a common accessor, but the listener already casts to the concrete activity, so renaming the field is the smallest clear fix.

Because the fields are public, every outside reference has to change as well. That includes both branches in SaveClickListener.onClick, the onPause, onResume and onDestroy null checks in ApplyFilterActivity, and the test that asserts on activity.backgroundHelper.progressDialog. I still need to search the project for any other users. Behaviour stays the same. The existing test that checks adManager.progressDialog is not showing after a save should pin down that the renamed field is wired up.